Recording code refers to the session/recording state and to the source contract through old package names and old method names (stop, start, startSession, handlePending). The task is to move callers over to the consolidated recording package and the new lifecycle method names so everything compiles against one consistent API.

StartSessionCoroutine today imports RecordingState from the old state package. It casts the source to Source2 and calls stop on the previous source, start with currentState.options, startSession when sessionExpirationTime is greater than startDate.time, and handlePending when pendingData is non-null. The Source2 contract and RecordingState are being renamed and relocated, with RecordingState moving into app.recording and Source2 probably living in capture. So this file has to import app.recording.RecordingState and call onStopRecording, onStartRecording, onSessionStart and onPendingData instead. I keep the behaviour identical. The expiry comparison stays strictly greater-than, pending data is still delivered even when no session starts, and the previous source is stopped only when sourceRef.element is non-null.

Other callers need the same treatment. StopSessionCoroutine switches to onStopRecording. PageviewResolver and EnvironmentStateManager pick up the new imports and renamed members. It is probably worth checking for any remaining reference to the old packages.

A test should pin down the call order on a fake Source2. It should also cover the two boundary cases: an expired session (expiration equal to startDate) does not call onSessionStart, and a non-null pendingData still reaches onPendingData.